The crossfade and animated-list code types its transition as `LazyItem`, a name that says nothing about what the object is. It holds a transition state and drives animations. Readers and callers of `drawAnimatedList`, the crossfade path, the shared state cache and the flow await coroutine should see the type called what it is, so the code reads correctly.

`drawAnimatedList` takes a parameter named `transition` and reads `transition.transitionState` from it. The crossfade path gets the object from `SlotLayout.transition(targetState, "Crossfade", ...)`. Yet the declared type is `LazyItem`, which suggests an item in a lazy list rather than an animation transition. The same mismatch shows up in `SharedStateCache.context` and in the `animation` field of `FlowAwaitCoroutine`. I am renaming the type to `Transition` everywhere it appears, rather than adding a wrapper or alias. Two names for one concept would leave the confusion in place.

This is purely a type-name change. The restart-group key, the dirty-flag masks and the call arguments all stay as they are, so behaviour should not shift. Other files that reference the old name, probably including `SlotLayout.transition`'s own return type, have to move together, or the build breaks. There is no runtime behaviour to test beyond the existing crossfade and animated-list tests, which should still pass. Compiling cleanly is the main check.